The aggregate classes in app.aggregate do their null-parameter checks and equality comparisons through an in-house Checks helper. That duplicates what the Kotlin runtime intrinsics already provide. I want these classes to use the standard Kotlin runtime for those checks, so the project depends on one well-known implementation instead of a parallel one. Behaviour, thrown exceptions and equality semantics should stay as they are.

MiniatureAggregate's constructor calls Checks.checkNotNullParameter for _keywords and miniatureKeywordsJoins, and equals compares miniature, _keywords and miniatureKeywordsJoins through Checks.areEqual. The sibling aggregates follow the same pattern: ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate and IxbevoItemWithProfiles. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same purpose. Switching to it removes the dependency on app.runtime.Checks. I am not deleting Checks here; it may still have other users, and I need to look before dropping it.

The one trap is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to swap its arguments. A mechanical find-and-replace would not compile, because Intrinsics takes the name as a String and none of these parameters is a String. Each call needs to be checked by eye. The name strings themselves stay unchanged. For example, the components parameter in ArmyRuleWithComponents still reports "_components". miniature stays unchecked because it is nullable.

A test should show that passing null for _keywords or miniatureKeywordsJoins still throws, with the parameter name in the message. It should also show that equals is still true for equal fields, including a null miniature on both sides, and false when any field differs. The same swap is needed in the other aggregates that use Checks.